The custom test subscribe view no longer builds. The adapter it uses now exposes the selected plan, `payInfoBean`, as a Kotlin property. The view still reaches it through explicit getter and setter calls, which no longer resolve.

The view should read and write the selection through the property. Behaviour must stay exactly the same:
- the hot item, or else the first item, is picked when a list arrives;
- a click changes the selection;
- switching tabs clears it;
- `getSelectSubscribe` returns the current choice.

This matters because the subscription screen cannot ship until the module compiles again.

This view tracks the chosen plan on `mCustomSubscribeTestAdapter`, in five places:
- `setMemberShipData` reads it to build the benefit rows.
- The list handler sets it to any item whose `hot` equals 1. If it is still null afterwards and the list is non-empty, it falls back to `list[0]`.
- The item click listener sets it to the tapped `PayListBean`.
- `setTitleSelect` resets it to null after emptying the list.
- `getSelectSubscribe` returns it.

Every one of these goes through `getPayInfoBean()` or `setPayInfoBean(...)`. The adapter probably now declares `payInfoBean` as a nullable `var`. With that declaration, Kotlin callers must use property syntax, so these calls break.

The fix is to switch each call site to plain property access. I could instead add explicit get and set functions back to the adapter. That would likely clash with the JVM accessors the property already generates, and it would keep two ways to reach the same state. Property access is also what the other files in this sweep move to, for example `googleProductId` on `PayListBean`. Keeping one style across the codebase is better.

Two things have to hold:
- `setTitleSelect` assigns null, and the fallback relies on a null check. So the property's type must stay nullable, and this needs checking in the adapter. A non-null type would fail to compile, or would break the fallback.
- The semantics must not move. Setting the property should still only store the bean, with no extra side effects, because each call site that assigns a bean calls `setMemberShipData` and `VipPriceHelper.bindDayPrice` itself straight afterwards. Whether the adapter's setter also refreshes the list is worth a look, since the click path depends on the item highlight updating.

The comment about `setPayInfoList` not clearing an earlier selection describes behaviour that stays in place, and I leave it as is.

A test should pin down the following:
- A list with a hot item selects that item.
- A list with no hot item, after a tab switch, selects the first item.
- An empty list leaves the selection null.
- A click replaces the selection.
- `getSelectSubscribe` returns whatever the adapter currently holds.

Beyond that, compiling the module is the main check, because the breakage is at the call sites.